ItemContent2 imports PaddingValues and LazyItemScope under cryptic aliases (m0_2, c_2). This makes its constructor and invoke signature hard to read and unclear to callers. The class should refer to these Compose types by their real names, with no change in behaviour.

At present the file imports PaddingValues as m0_2 and LazyItemScope as c_2. The layoutState property and the scopeA parameter of invoke are then typed with those opaque names. Why the aliases were chosen is unclear. They add nothing, and they hide what the class actually takes: padding values whose top padding it reads, and a lazy item scope that the doc comment says it ignores. I plan to drop the "as" clauses and write PaddingValues and LazyItemScope directly. Renaming the parameters or moving the class is a larger step than this readability fix needs.

Kotlin import aliases are file-local, so callers never see them. Any call site should still compile unchanged, though I still need to check that nothing else depends on these aliases. The Spacer body and its height computation stay the same. No new test is needed beyond a successful build. A UI test that checks the spacer height still matches the top padding would confirm that behaviour is unchanged.